The view type 11 stacked-bar stat grid in the component adapter no longer matches its layout binding. The list view in that layout and its data variable were renamed, so this case fails to build. It should compile again and still show stat tiles in two columns with even spacing.

In the view type 11 branch of ComponentAdapter, I inflate StackedBarBinding, set a two-column GridLayoutManager on its recyclerView, add an ItemSpacingDecoration2 with ITEM_SPACING and a null end spacing, and pass a StatAdapter through setAdapter. The stacked bar layout probably changed in a related edit. The list view now has the id itemList, and the data variable that took the adapter is now named statsViewModel. The generated binding therefore has neither recyclerView nor setAdapter any more, and this branch no longer compiles.

The fix is a rename only. I point the layout manager and the item decoration at itemList, and I hand the StatAdapter to setStatsViewModel. The grid span of 2, ITEM_SPACING and the null end spacing stay exactly as they are, so tile pairing and edge gaps do not change. I still need to check that the layout declares statsViewModel with a type that accepts a StatAdapter. Otherwise the setter will not take it, and I would have to wrap the adapter instead. I should also look for other users of this binding that still use the old names. A test should inflate view type 11 and confirm that itemList has a two-span GridLayoutManager and a StatAdapter bound.